When the start run under Robolectric follows the screens the app opens, it stops or goes wrong when the app fires an intent aimed at another app, such as a browser or share target. Those should be skipped so the run follows only the app's own screens.

Right now nextStarted idles until shadowOf(app).getNextStartedActivity() returns something non-null, then hands that intent back. The caller, the start run, passes it to AppHarness.launch to build the next screen. Some intents the app starts probably carry no explicit component because they are implicit intents meant for another app. Launching one of those makes no sense, so the walk through the app's screens either breaks or lands on the wrong screen.

I'm keeping the existing idleUntil loop and making the condition drain the queue. On each poll it reads the next started intent, and while that intent has a null getComponent() it reads the next one. The poll succeeds only on an intent that names a component. If only implicit intents were started, the queue empties, the poll returns false and idling goes on until the timeout, and then the method returns null as before. The javadoc needs to say this. A test should check that an implicit intent queued ahead of an explicit one is skipped, and that a queue holding only implicit intents returns null.